The horizontal pickers in the photo editor, the tool, style, color and border strips, build their layout managers with a bare 0 as the orientation. The same is true of the mask strip in the square editor. A reader has to know that 0 means horizontal, and the intent is easy to misread or break when the code is edited. The orientation should be stated by name, with no change in how the lists look or scroll.

In PhotoEditFragment, each of toolList, styleList, colorList and borderList gets a new LinearLayoutManager built from the context, the literal 0 and false. SquareFragment does the same for its mask list. The 0 is the orientation argument, and it matches LinearLayoutManager.HORIZONTAL. So the lists already lay out horizontally, but nothing in the code says so. Someone reading it could take 0 for an index or a flag, or swap it for 1 and get vertical lists without meaning to. I am replacing each literal with LinearLayoutManager.HORIZONTAL. The value stays the same, so this is a readability fix with no change in behaviour, and the false for reverse layout stays as it is.

I am leaving the code around these calls alone, including the stray getContext() calls whose results are ignored and the temporary locals such as styleRecycler and context3. Cleaning those up is a separate change and would make this one harder to review. SquareFragment has the same pattern, so I am fixing it in the same pass. It is probably worth searching the project for other LinearLayoutManager calls that pass a bare 0 or 1. No new test is needed, since the constant's value is unchanged. A quick run of both editors should still show every strip scrolling sideways.